Every screen that loads data from the server builds a brand-new Volley request queue on each call. When a response fails to parse, the progress dialog closes and nothing else happens, so the user sees a blank screen. Requests should share one queue app-wide, and parse failures should show the usual error dialog.

Right now LerningActivity2 calls Volley.newRequestQueue(context) every time it fetches data. Each call makes a new queue with its own worker threads and cache. The request is also added to the queue before setRetryPolicy runs, so the policy is set on a request that may already be queued. In onResponse, the catch block logs the exception and dismisses progressDialog, but it tells the user nothing. The ErrorListener already calls gm.showDialogerror(), so network failures and parse failures behave differently.

I'll get the queue from a shared accessor on GM instead of building one per call. That helper probably needs to be created once against the application context so it doesn't hold onto an activity. I'll set the retry policy first and add the request to the queue afterwards. The catch block will also call gm.showDialogerror(). The same edit applies to the other screens and adapters that use this pattern. A test should check that repeated calls return the same queue and that a malformed response opens the error dialog.